The invoice form for template 4 and the screen that shows its result work correctly, but the code behind them is hard to follow. Variables named for item 1 and item 2 actually hold the second and first rows, and the totals for rows 3 and 4 are stored under each other's names. Comments have been added just to warn about this. The variable names should match the rows they hold, on both the form and the result screen. Nothing the user sees should change: the same rows, prices and grand total, in the same PDF positions.

Today the form wires ItemName2Field to R.id.Ford3 and ItemName1Field to R.id.Ford4, so the "1" and "2" names are swapped against the on-screen rows. The totals do the same thing. The third row's price is parsed from UnitPrice3Field into ItemTotal4, and the fourth row's price goes into ItemTotal3. GrandTotal pairs ItemTotal4 with ItemCount3 and ItemTotal3 with ItemCount4, and the extras send ItemTotal4 as "harga_item_3". Every use is consistent, so the output is right, but only because each crossing is undone somewhere else. Comments exist only to explain the crossing.

The cause is naming, not logic, so I want a pure rename that keeps behaviour identical. On the form I bind ItemName1Field to Ford3 and ItemName2Field to Ford4. I swap the two validation blocks so that cancel5 still checks Ford3 and cancel6 still checks Ford4. That keeps the same error text on the same field and the same focus order, because the later failing check still wins requestFocus. ItemTotal3 now takes zero times ItemCount3 plus harga_item3, and ItemTotal4 takes the fourth row. GrandTotal and the "harga_item_3" and "harga_item_4" extras then read straight through, and I can drop the warning comments.

I deliberately leave the intent keys as they are. Ford3's text still travels under "nama_item2" and Ford4's under "nama_item1". I could fix the keys as well, but that would also mean touching R.id.nama_item1 and R.id.nama_item2 in the result layout and anything else that reads those extras. Keeping the keys fixed keeps this a rename on both sides, and the risk of changing how data moves stays at zero. So on the form, ItemName1Field is put under "nama_item2" and ItemName2Field under "nama_item1". That pairing looks odd, but it is the same data flow as now.

The result activity needs the matching rename. Its nama_item1View should be the view found by R.id.nama_item2 and fed from the "nama_item2" extra. nama_item2View should take R.id.nama_item1 and "nama_item1". The PDF table's first item cell should then read nama_item1View and the second should read nama_item2View. Traced end to end, Ford3 still lands in the first PDF row and Ford4 in the second, exactly as today. The declaration order of fields does not matter in Java, so I don't need to fuss over it.

Some things I leave alone. The ItemTotal values are zeroed and then set to zero times count plus price, which makes each equal to the unit price. GrandTotal multiplies by the count once, in long arithmetic. That all stays as it is, and so does the comment describing it. The only change there is which variable holds which row. I also check that ItemCount3 and ItemCount4, and the plus/minus listeners that change them, are untouched, since those already follow the row numbering.

A test should pin down that nothing observable moves. Given four names, it should check that the first field's text arrives under "nama_item2" and shows in the first PDF item cell, and that the second field's text arrives under "nama_item1" and shows in the second cell. Given distinct prices for rows 3 and 4, "harga_item_3" should carry row 3's price and "harga_item_4" row 4's. The comment's example should still give 16000 for "total_semua_item": prices 5000, 2000, 0, 0 with counts 2, 3, 1, 1. An empty first or second name should still show "Isi nama barang" on the same field as before.